The injector setters for RandomCallDialog are named injectJ, injectI and injectH. Those letters say nothing about which field each one sets. Give each setter a name that says which field it writes, so callers and reviewers can tell at a glance what gets injected where.

Today FragmentInjector has three static setters that each assign one field of a RandomCallDialog. injectJ stores a dagger.Lazy<ErrorHandler> in errorHandler, injectI stores a ToastHelper in toastMaker, and injectH stores an ApiService in zhiboApiService with no null check. The letters do not match any field, and their order is inconsistent with the sibling injectors, where the same letter means a different field. That makes mistakes likely. I'll rename each method after the field it writes: injectErrorHandler, injectToastMaker and injectZhiboApiService. This matches the field-based naming the other injectors are moving to. I'm keeping the parameter name rtcSettingsViewModel as it is, because the comment above the first setter already explains it.

Behaviour stays the same: plain assignment, no validation, and a null value is stored as is. Every caller of the old names, probably generated component code or members injectors, still needs a look and an update, or the build breaks. A test should call each renamed setter and check that the matching field holds the exact instance passed in.